The small helper methods in RolePlayPreviewAdapter that toggle the clickable state and the normal/unnormal images of a pair of RecordProgress2 buttons have parameters named like a1, a2, a3 and b. Those names say nothing about what they hold, which makes the adapter hard to read and maintain. Give them descriptive names without changing any behaviour.

Right now setProgressesClickable takes two RecordProgress2 arguments named a2 and a3 plus a boolean b, and applies b to both via setClickable. setUnnormalImages uses a2 and a3, and setNormalImages uses a1 and a2. Each one sets the same ImageState (UNNORMAL or NORMAL) on both views through setImageResouce. The numbering doesn't even agree between the three methods, and "b" tells a reader nothing. The fields nearby, recordProgress and playProgress, already have readable names, so the helpers stand out as the opaque part.

I'll rename the parameters the same way in all three methods: firstProgress and secondProgress for the views, and clickable for the flag. I'm not naming them after the record and play buttons, because the callers might pass those two views in either order, and a neutral name avoids implying a role the method doesn't depend on. This only touches parameter names, which are local to each method. Signatures, visibility (including the final modifiers) and call sites all stay as they are, and behaviour is identical. I'll leave the setImageResouce spelling alone because it belongs to RecordProgress2's API. No new test is needed. Existing behaviour around toggling both buttons should still pass as-is, and a compile check is enough to confirm nothing else referenced the old names.